The date helpers in DateUtils3 read calendar fields with bare numbers such as 1, 2 and 5. A reader has to memorise Calendar's internal field numbering to tell which field is compared or returned. That makes the same-day check and getYear hard to review and easy to get wrong. The code should state the fields by name, with unchanged behaviour.

Right now the same-day check takes two Calendar instances set from the two dates and compares calendar.get(1), get(2) and get(5) across them. It sets sameDay to true only when all three match. getYear returns calendar.get(1). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the logic is correct. It just isn't readable, and a slip like 6 (DAY_OF_YEAR) in place of 5 would be hard to spot.

I'm replacing each literal with its named constant. The compiler inlines these to the same values, so behaviour doesn't change at all. I'm not moving to java.time or restructuring the boolean logic, because that would widen a readability fix into a semantic one with its own time-zone questions. The test should confirm that two times on the same calendar day match, and that dates differing only in year, month or day do not. It should also confirm getYear returns the expected year, including near a year boundary in the default zone.